In the plan-flow test, the steps that open the plan-details page from a form and read back its HTML are written out twice, once for plan 814 and once for plan 828. Any change to how the details page is reached or decoded has to be made in both places. Both checks should read the page the same way from a single place, with no change in behaviour.

Today the test clicks the plan_details menu item through shadowOf(form). It opens the next started activity and finds details_webView. It then Base64-decodes the WebView's last loaded data into a String, and checks that this contains the plan title. After openForm(Pe_828.class) it repeats all four steps word for word, reusing the details, web and html locals. The duplication is the only problem. It makes the test harder to read and easy to break if one copy is edited and the other is not.

I'll move the four steps into a private helper that returns the decoded HTML, and call it for both plans. It reads the current form field, so after openForm switches the form it picks up the new one. That is what the inline code relied on too. A helper taking the form as a parameter is an option, but the test already uses the field throughout, so keeping the same style is simpler. The assertions and their messages stay exactly as they are. The test should still check that the 814 page contains "Plan : 814 (New Endowment Plan)" and that the 828 page contains "Plan : 828 (Varishtha Pension Bima Yojana)".